Sorting code fails to build or crashes now that SortType also carries other lists' orders: the string lookup that switches on it has no fallback for those values. Separately, one inflate helper binds the grid item layout as a button panel, so its binding is wrong.

The `when` that turns a sort value into a display string only covers the orders it was written for. SortType now also holds the other lists' orders, so the expression is no longer exhaustive. A fallback that returns an empty string keeps it compiling and gives those orders a harmless label. I prefer that to listing each new constant here, because these strings do not apply to the other lists. The same fallback goes into the matching `when` in ViewBindingHelpers.

The inflate helper further down inflates a layout whose id is computed from masks, attaches it to the parent when `z` is set, and then calls `ViewBindingFactory.bindButtonPanel`. That layout is the grid item, so binding it as a button panel gives the wrong binding type. It should use `bindGridItem`. The helper's declared return type, and any callers that expect a button panel binding, probably need checking too. A test should confirm that the non-list orders map to "" and that inflating returns a grid item binding whose views resolve.